When a discount is marshalled to a value map and read back, the employee attached to it is lost. Any discount that depends on who granted it, such as an employee discount, loses that link when it goes through a map. The employee should survive the round trip, just as the other discount fields already do.

DiscountMarshaller writes percent, amount, reason, corporate id, advertising code and the signature flag into the value map, and it reads each of them back with the matching doSet call. The employee is never written and never read, so a discount rebuilt from a map has a null employee. The fix is to put discount.getEmployee() under EMPLOYEE_KEY and to restore it with doSetEmployee, casting to Employee. I need to confirm that EMPLOYEE_KEY already exists alongside the other keys. I am storing the Employee object itself, not an id, because amount is already stored as an object. A missing key should just give null, as it does for the String fields.

In MarshalTest I will create an "EMPLOYEE" discount through DiscountMgr and set a ShopEmployee on it. I will then pass it through the existing discounts/discount helpers. The test uses assertSame, not assertEquals, to pin down that the same instance comes back, with no copy or lookup in between.